Logging across the app is split between two facades, LogUtils2 and LogUtils, in the com.vivo.android.base.log package. This file still logs its onCreate through LogUtils2. It should go through LogUtils like the rest of the codebase, so that log output is handled in one consistent place.

DeepLinkJumpShortcutActivity imports LogUtils2 and calls LogUtils2.i with the tag "NOVEL_DeepLinkJumpShortcutActivity" at the top of onCreate. That is its only use of the class here. The fix is to point the import at LogUtils and call LogUtils.i with the same tag and message. Nothing about the activity's intent handling changes. I'm assuming LogUtils exposes an i(String, String) method with the same meaning. That probably holds, since other classes already call LogUtils.i, but I should confirm it compiles.

This is part of a wider sweep. ShortcutActivity, EventManager, the download buttons and others move the same way, each keeping its method name: i, d, debug, error, log, e. In NetworkUtilities I'll use the fully qualified name, probably to avoid clashing with some other LogUtils, and I should check whether the same clash exists here. No behavioural test is needed. A build plus a grep showing no LogUtils2 references remain is enough.